In EuroMaster, tapping the menu button the first time does nothing visible. The sliding menu only starts opening or closing from the second tap on. Every tap, the first one included, should open the menu, or close it when it is already showing.

Right now the activity's onClick handles sShowManu by calling setOnClickListener on it with a new anonymous listener. That listener does the real work: it calls mSlidingMenu.toggle() when isMenuShowing() is true and showMenu() otherwise. So the first tap only swaps the listener out, and the user sees nothing until the second tap. The swap also replaces the activity as the button's listener for good.

The simplest fix is to run that same check directly in the onClick branch, so the activity stays the listener and every tap acts. The other option is to install the listener once during setup, but that splits the click handling away from the other views in this onClick method. I keep toggle() for the showing case and showMenu() otherwise, as today. A test should check that a single tap on a closed menu opens it and that a second tap closes it.